Default ports for http, https and ftp are written as bare numbers (80, 443, 21) in the proxy selector, and the same numbers appear again in the URL connection and FTP session code. Each fact should be defined once, so the proxy selector cannot drift from the rest of the networking code.

In ISProxySelector, when no usable port is known, validPort is set from the protocol name, compared case-insensitively. It gets 80 for http, 443 for https and 21 for ftp. This mapping is repeated in two branches of the same method. NetURLConnection holds its own 443/80 choice, and FTPSession compares against 21 when it decides whether to append ":port" to the user name. None of these refer to one shared value, so a change in one place would silently miss the others.

I'll give HttpURLConnection the shared http and https port constants (DEF_HTTP_PORT, DEF_HTTPS_PORT) and FTPSession a DEFAULT_FTP_CMD_PORT. Then I'll point the selector's two branches, NetURLConnection and the FTPSession username check at them. I'm not merging the two branches into one helper, so the method's structure stays as it is and only the literals change. Other protocols still leave validPort alone, as before. A test should check that http, https and ftp URIs without an explicit port resolve to 80, 443 and 21, in any letter case.